The file-transport helpers and the intent-resolution check are extension-style calls on the activity, yet callers still pass `this` in explicitly. Every call site reads redundantly. Please clean up the biometric validation launch so it calls `getFileUri` without repeating the activity. Its behaviour should stay the same.

In the biometric validation launcher, we are inside an extension on the activity. It calls `getFileUri(this, "validation")` for the input file and `getFileUri(this, "result_data")` for the result URI. The receiver is already the activity, so passing `this` again is noise. It probably dates from when `getFileUri` was a free function taking a context. The helper is being reshaped to take only the file name and use its receiver, and `canResolveIntent` gets the same treatment. So every caller must drop the explicit context or it will stop compiling. That includes the scan launcher and the barcode scanner, and any other callers elsewhere in the project still need a look.

I won't keep an overload that accepts the context, because that would leave two ways to do one thing. The names "validation" and "result_data" stay the same, as do the encrypt-and-write step and the way the URIs feed `setDataAndType` and `clipData`. A test should confirm that the validation intent still carries the same data URI, MIME type, clip URI and encryption extra as before.